Several Compose screens still resolve their text, button and surface colors through our own theme-color helper in `ComposeUiHelpersKt`. That includes the verification screen, the verification-limit-exceeded screen, the push-notification prompt, the call-quality rating sheet and the call-summary blocks. The rest of the UI reads colors from resources through the standard Compose lookup. Please move these call sites onto that standard color-resource lookup too. Colors should come from one consistent path. These screens should follow whatever the resource system resolves for the current configuration, and their look and layout should otherwise stay the same.

In the verification composables, every color comes from `ComposeUiHelpersKt.getThemeColor(R.color.X, composer)`. The verify and limit-exceeded bodies both use it for `gray_1` on the title and `gray_2` on the subtitle (`TextComposable.text` or `annotatedText`). They also use it for `primary_default` and `locked_white` in `ComponentDefaults.buttonColors` on each `ActionButton`. The verify body additionally uses it for `overlay_default` on the security-information `Surfaces.surface`. Each call yields a `long` color that goes straight into a color parameter. Sizes, fonts, line heights, padding and test tags sit alongside it and are unrelated to the color lookup.

The need is consistency. This helper is a separate route for turning a color id into a value. Elsewhere the app uses `ColorResources.colorResource(id, composer)`, the standard composable resource lookup. I have not checked what `getThemeColor` does internally. It may read through a theme or cache differently, so it could diverge from the resource path in some configurations. I do not want to reason about that per call. The simplest fix is to route these screens through the same lookup everything else uses, so colors follow the resource system directly.

I am choosing a drop-in swap at each call site, not rewriting `getThemeColor` to delegate. The helper file still owns other things, such as `enableButtonContent` and `dismissButtonContent` used by the notification prompt, so it stays. Editing the helper in place would leave a second name for the same behaviour and hide the intent at the call sites. Both calls take the color id and the composer and return a `long`. The argument order, the trailing `$changed` and default masks (24624, 48, 258920 and so on), and every other parameter can therefore stay exactly as they are. Keeping those masks untouched matters. They encode which arguments are static or defaulted. The color argument is still a composable call in the same slot, so nothing about its stability flags needs to move.

A few edge cases deserve care. In a few places the call takes `composer2` or `composer18` rather than `composer`. There the swap must pass the same local composer, or the read lands in the wrong group. The notification prompt's dismiss button inverts the pair, with `locked_white` as background and `primary_default` as content. The order must be preserved, not normalised to match the enable button. The rating sheet uses fully qualified `com.telmelia.R.color` ids, and those keep their qualification. `locked_transparent` in the secondary action should still resolve to a transparent background through the new path.

The same replacement applies to the other composables using the helper for colors: `MiscUtils`, `ContentLambda12` and `ComposableBlocks`. Some files not in front of me probably need it too. I will search the project for every remaining `getThemeColor` call and convert each one. Each touched file needs the `ColorResources` import. I also need to check whether `getThemeColor` becomes unused. If it does, it can go in a follow-up.

For tests, screenshot or UI tests on the verification screens should assert that the nodes tagged `verification_subtitle`, `verification_button`, `verification_limit_exceeded_contact_support`, `verification_limit_exceeded_cancel_subscription` and `verification_security_information` render with the resource values for `gray_2`, `primary_default`, `locked_white` and `overlay_default`. Those checks should run in both light and dark configurations, so any difference from the old helper shows up there. The notification prompt's inverted dismiss colors also need a check.